The forward button in the document viewer goes to the wrong entry once other documents have been loaded. It works from whatever was current when the viewer frame was first set up, not the current position. Forward should always load the entry right after the one now shown.

Right now ForwardAction reads the loaded-document index, the document list and the count from the ViewerFrame once, in its constructor, and keeps them in fields. Its existing comment says as much: later loads in the frame do not update them. So actionPerformed always calls loadDocument on the entry at loadedDocument+1 of that snapshot. After the user moves to another document, forward goes to the wrong place, and the stale list may no longer match the frame's real list.

The simplest fix is to re-read all three values from vf at the start of actionPerformed. I could make the frame push updates into the action, but that needs a listener or a callback in other code. Reading on demand needs nothing else to change. I keep the constructor reads for any other use of the fields, and I correct the comment. One edge case stays as it is: when the current entry is the last, loadedDocument+1 is not below the list size and get throws. That is worth handling separately. A test should load a document, move with forward, then check that the next forward loads the entry after the new current one.